The WebRTC call manager has an opaque numbered name, `CallManager3`, which tells readers nothing about what it does and is easy to confuse with the other `CallManager`. It should get a descriptive name. Every caller, including the attach-menu live-stream check, should be updated so the build still compiles and behaviour stays the same.

The attach-menu click listener allows live streaming only when three things hold: the camera is not already in use, `CallManager3.isInCall()` is false, and `CallManager.getCore()` has no current call. Two managers sit side by side in that condition. The numbered one is the WebRTC-based manager, which the other call sites make clear: they post signalling tasks onto its `callThread`, end and accept calls through `instance`, toggle tracks through a manager passed to the runnable, and catch its `SignalingException`. I'm renaming the class to `WebRtcCallManager` and leaving the existing `CallManager` name alone. That keeps the two easy to tell apart without touching the second manager's callers.

This is a pure rename. The condition here keeps the same operators and order. Only the class name changes, and the static `isInCall()` keeps its semantics. Every reference has to move together or the build breaks: static calls, field and constructor types in the runnables, and the nested exception type. Other users probably exist beyond the ones I've listed and still need a search. Because behaviour doesn't change, compiling successfully is the main check. A test could pin down that live streaming is blocked while the WebRTC manager reports an active call.